Naming around placement loading is confusing. The chain's host hook is called `loadPlacements`, but it loads nothing: it only runs when arbitration begins, and it clashes with the loader group's real `loadPlacements`. Variable and field names also mix up "chain" and "loader group". Names should say what each thing is, so readers are not misled.

Today `PlacementChain` calls `((LevelUnit.PlacementChainHost) listener).loadPlacements()` once it has a `bestPlacement`. That happens either right before `finish()` when `getEpcmFirstTimeout()` is zero or less, or just before it posts the first `TimeoutTask` when the chain isn't stopped and no timer is set yet. In `LevelUnit` the override only logs "仲裁开始". So the hook marks the start of arbitration. Meanwhile `PlacementLoaderGroup.loadPlacements()` really starts loads. On top of that, `LevelUnit` keeps the chain in a field called `levelLoader` and names its `PlacementLoaderGroup` local `placementChain`, which is exactly backwards.

I'm renaming the hook to `onArbitrationStart` at both call sites in the chain, in the `PlacementChainHost` base, in the anonymous override and in its javadoc. I'm also renaming the field to `placementChain` and the group locals to `loaderGroup` in `LevelUnit` and `BiddingUnit`. Other references to `levelLoader` or the old hook still need a search, since the field is public. Behaviour must not change, so a test should check that the hook fires once per chain on both branches and that placement callbacks still reach the current chain.